Several methods in the one-to-one chat screen use placeholder local names that say nothing about what they hold: the file path in the attachment-sending code is called `str`, the media category is `str2`, and the click-listener lambdas for the reply, forward, info and copy menu items take a parameter called `view2`. This makes the attachment flow hard to follow, especially where the path is swapped for a copied file partway through. Give these locals and parameters descriptive names, using the same naming as the rest of the app. Behaviour must not change at all.

Today `sendFileAttachment` resolves the picked `Uri` into a path and stores it in `str`. That one variable goes through the whole method. It opens a `File` to read the size, feeds `ChatHelper.getMimeTypeFromFileName`, and supplies the extension for a new indexed file name. When `isMissingFile(res)` is true, it is reassigned to the destination under `MediaFileHelper.getFilesPath`, and the stream is copied there. After that it is parsed as a `Uri` for audio duration, passed to `addUserChatFields`, and passed twice to `saveAndEmitMessage`. Beside it, `str2` holds the result of `getMediaCategory`, which is checked for emptiness and then becomes `pendingMediaType`. None of this is wrong; the names just hide what the values are.

The reassignment is the part that needs care. In both branches the variable means "the local path of the file that will be sent": the original path, or the copy. `filePath` fits both meanings. It also leaves every downstream call receiving exactly the same value as before. The code does invite a bigger cleanup, with separate names for the source path and the copied path. But that would force me to decide which one flows into the audio `Uri`, `addUserChatFields` and the two `saveAndEmitMessage` arguments. That is a behavioural question, and I want this to stay a pure rename. So I keep one variable and only rename it. `str2` becomes `mediaCategory`, which matches the method that produces it.

In the reply menu setup, the lambdas on `chat_menu_forward`, `chat_menu_reply`, `chat_menu_info` and `copyMenu` each take `View view2` and hand it on to `onForwardClicked`, `onReplyClicked`, `onInfoClicked` and `onCopyClicked`. I rename the parameter to `clickedView`. Other classes are getting the same treatment in this pass, such as listeners in the room status adapter and the room history fragment, so one name should be used everywhere.

The main compile-time hazard is shadowing. A Java lambda parameter may not reuse the name of a local in the enclosing scope. I need to confirm that the method building the menu has no local called `clickedView`, or the build breaks. Likewise, `filePath` must not collide with another local in `sendFileAttachment`. `audioFilePath` is a different identifier, but I should still check that nothing else nearby uses `filePath`, including any field the method might have been reading without `this.`. I also have to rename every use of `str`. Missing one would either fail to compile or, worse, bind to some other `str` in scope. I go through all the places the path is read, including both arguments of `saveAndEmitMessage`.

I leave `pause` and `res` alone for now. Their names are also unclear, but they carry the stored file name and the display name into several calls. Renaming them well means checking what `addUserChatFields` and `saveAndEmitMessage` expect in each position. I'd rather do that separately than widen this change.

Since nothing should behave differently, the tests should pin down existing behaviour, not anything new. Sending an attachment whose display name needs a copy should still produce a copy under the app's files path and emit that path. Sending one that doesn't need a copy should emit the original path. An unsupported type should still show the `unsupported_file_type` message and return. An audio file should still read its duration from the same path. For the menu, tapping forward, reply, info (own messages only) and copy should each still reach its handler with the tapped view. A clean compile plus these checks is enough.